Several screens start DoctorIndexActivity and other activities by giving the class name as a hard-coded string. A typo, rename or package move compiles without complaint and only fails when the user taps. Launches should be checked at compile time and follow refactors automatically.

In MyFamilyDoctorActivity, tapping a family doctor builds an Intent with setClassName and the literal string "com.ts.zys.ui.search.DoctorIndexActivity". It then adds docid and buy_path "3_4" and calls startActivityForResult with request code 1. The compiler cannot check that string. If the activity class ever moves or is renamed, this tap fails at runtime. The same pattern appears across other screens for DoctorIndexActivity, QuestionInforActivity, DoctorAppointmentRegisteredActivity and others, so I am fixing all of those together rather than just this one.

I will import DoctorIndexActivity and use the Intent constructor that takes the context and the class. That gives a real type reference the compiler and IDE can track. A shared navigation helper would also remove the string, but it adds a new layer for what is only a constructor swap. The extras, the request code and the Umeng event stay exactly as they are. A test should confirm the resolved component is DoctorIndexActivity and that docid and buy_path still arrive.